Email sync parsing has two bugs. Meeting records that carry attendee names lose the status flags set earlier, because the status is overwritten instead of having the attendee flag added. An email's category id can also be taken from a "Category" element nested deeper than the properties node, so the wrong category gets assigned. Both should come out right.

In the meeting-record builder, once `nMeetingRecord.names` is non-empty the code assigns `status=128`. That throws away any bits already set on `status` earlier in the method. The intent is clearly to mark that attendees are present, so I OR the 128 bit into the existing value rather than replace it. The other flags stay as they were, and a record with no names keeps its status untouched.

In the properties parsing, `GetElement(xmlProps, "Category")` probably searches descendants. If so, a `Category` nested inside some child element gets picked up as the email's own category. I keep the lookup and only accept the hit when `getParentNode() == xmlProps`, so only a direct child sets `categoryId`. Replacing it with a child-only search helper would be more invasive. A nested-only case now leaves `categoryId` unset, and I still need to confirm the default is acceptable. Tests should check that status keeps its earlier bits with names present, and that a nested Category is ignored while a direct one is read.